The local account record exposes several overlapping ids: user id, course and category, plus the subject. Callers pick among them inconsistently, so schedules, book choices and wrong-question lookups can be keyed by different ids. Everything should be keyed by the one selected subject.

In this fragment, onActivityCreated and onResume both read getApp().getUserProfile().getId() and pass it with userId into fetchScheduleWithProgress. getId simply returns getUserId, which reads the "user_id" field. Other screens read getCourseId, getCategoryId or getUserId for what should be the same value. The record is being reduced to one choice: the subject, which also picks the course and book. So getUserId, getId, getCourseId and getCategoryId are being deleted from UserProfile. That means every caller has to move to getSubjectId, or the build breaks.

I will not keep getId as an alias that forwards to the subject. An alias would hide the change in meaning. Here I switch both call sites to getSubjectId. The onResume guard stays as it is: isSelfProfile, and a loadTask that is null or done.

A test should pin down that the schedule fetch gets the stored "subject" value on first load and on a reload at resume. I should also check what stored records that still carry only "user_id" or "course" return for "subject". That probably needs a look.